When a new user picks mg/dL or mmol/L in the first-run guidance wizard, the choice only lasts for the current session. After the app restarts it falls back to the default unit. The chosen glucose unit should be saved, so glucose values and thresholds keep showing in that unit.

Right now the unit page's radio group listener in UnitFragment assigns UnitManager.glucoseUnit directly for R.id.rb_mg and R.id.rb_mmol. That changes only the in-memory value. Nothing writes it to MMKV under LocalPreference.GLUCOSE_UNIT. On a fresh start the app probably decodes that key with its default of 0 and ends up on whatever unit index 0 maps to, not the one the user picked.

I'll have the fragment call UnitManager.setGlucoseUnit for both buttons, and make that one entry point on UnitManager update the value and persist its index. I could write MMKV straight from the fragment, but that would split the storage detail across callers. The settings screen's unit choice needs the same behaviour, so keeping it in UnitManager is the better home. I still need to check the other places that assign glucoseUnit directly and move them over too. The test should run the wizard, choose mg/dL, and then check that the stored index maps back to MG_PER_DL through UnitManager's index lookup.